Two bugs. Users who are logged out (stored uid is empty or "-1") still send a token header after the first request, because the header builder reloads uid and token from preferences without the logged-out check that the initial setup applies. Separately, saving a downloaded image to the gallery passes the images directory where the image file is expected, so the save does not work.

When the wrapper is first created, it reads uid and token from UserPrefs and clears both if the uid is "" or "-1". A comment admits that this cleared state lasts only until the first header build. buildCommonHeaders reads both values from UserPrefs again on every call but skips that check. So a logged-out user's leftover token ends up in the "token" header whenever it is not in skip. I'm adding the same "" / "-1" rule inside buildCommonHeaders, right after the reload. I'm keeping the reload itself, since its purpose is to pick up login changes without rebuilding the wrapper. The comment at construction needs updating too. A test should set the uid to "-1", or to "", with a non-null token stored, and check that the built headers have no token. It should also check that a valid uid still sends its token.

In the download-to-gallery path, MediaStore.Images.Media.insertImage is passed StoragePaths.imagesDir where the file path belongs and filePath where the title belongs. I'll pass filePath as the source and use FileNameUtil.fromUrl(url) for the title. It's worth checking that the helper returns a sensible name for URLs with query strings.